Five derived states in LauncherComposeUtils2 are built through a `StateFactory` helper rather than the Compose runtime's own `derivedStateOf`. They cover whether the title or icon shows, whether an app is being edited, and the search-row states for click, finish and focus. The indirection hides which runtime API these remembered values depend on, and the states should come straight from the Compose runtime. Each derived state should still be remembered under the same keys, recompute on the same inputs, and behave exactly as it does now.

Today the composable bodies in LauncherComposeUtils2 follow the usual remember pattern. Each one reads `composer.rememberedValue()` and checks whether its keys changed or the slot is still `empty`. If so, it builds a derived state with `StateFactory.derivedStateOf(...)` and stores it with `updateRememberedValue`. The result is then cast to `StateHolder`. This happens five times, with lambdas `ShowTitleLambda`, `ActionStateLambda`, two `SearchStateLambda` variants (discriminator bytes 0 and 1), and `SearchFocusLambda`.

What I need is for these derived states to be created by the Compose runtime entry point itself. That is `androidx.compose.runtime.SnapshotStateKt.derivedStateOf`. Then nothing sits between the composable and the snapshot system. Probably `StateFactory` is a thin pass-through, so the swap should not change behaviour, but that still needs a look. If it adds its own policy or wrapping, calling the runtime directly would change semantics.

The change is small. I add the `SnapshotStateKt` import next to the other androidx imports and replace the five call sites. The key-change checks stay as they are: the bit masks on `dirty` and `dirty2` and comparisons such as `== 16384`, `== 131072`, `== 32` and `== 256`. The lambda arguments and the `(StateHolder)` casts also stay. I considered changing `StateFactory.derivedStateOf` itself to delegate, which would leave this file alone. But other callers may depend on it, and the goal is for this file to name the runtime API directly, so editing the call sites is cleaner.

The main risk is the `(StateHolder)` cast. The runtime's `derivedStateOf` returns a Compose `State`. The cast only works if `StateHolder` is that interface or one the returned object implements. I need to check what `StateHolder` is. If it is a separate type that only `StateFactory` produced, every cast would fail at runtime with a ClassCastException. Then the downstream `.getValue()` uses would also need updating. Likewise, each lambda must implement the function interface the runtime expects, likely `Function0`. Otherwise the call won't compile.

I also want to confirm that `StateFactory` is still used elsewhere in this file or project, or whether its import becomes dead. I'm leaving that cleanup for a separate look instead of guessing.

For testing, a Compose UI test should pin down several behaviours. The title or icon visibility must follow `showLabels` and the settings callback. The edited flag must follow `onLongPress`. The search row's click, finish and focus states must respond to `halfRowAnchor`, `isLoading` and the related mutable state as they do now. Tests should also check that changing a key input rebuilds the remembered state, while recomposing without key changes reuses it. A smoke test that renders both composables guards against any cast mismatch at runtime.